ViewModelEntryPoint implements a Hilt manager interface with an unclear name, `c_2.a_2`. It should instead implement Hilt's readable entry point for the activity-retained component builder. This keeps the type understandable and in line with the sibling entry points being renamed alongside it.

ViewModelEntryPoint has no members. It only combines ApplicationComponent, ViewModelFactoryEntryPoint, GeneratedComponent and an interface referenced as `dagger.hilt.android.internal.managers.c_2.a_2`. The neighbouring entry points and ActivityRetainedComponentImpl are moving to Hilt's named types. Examples are ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So this reference should become HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, brought in with an import like the siblings rather than a fully qualified name.

The class itself declares nothing, so the real risk is in whatever concrete class extends it. That class must now override the builder method under the name the Hilt interface declares, probably retainedComponentBuilder, instead of a single-letter name. I still need to find and rename that override, as was done for getActivityRetainedLifecycle and activityComponentBuilder in ActivityRetainedComponentImpl. A compile check catches any mismatch. A test should confirm that Hilt can still obtain the retained component builder and create view models through the default factories.